When two card collections reach the background posting service before the first one's server reply comes back, the second collection overwrites the first one's data. The stored records can then end up wrong, for example with a duplicated amount. Each collection that is left unsubmitted and posted in the background should be saved as its own record, with its own amount and transaction id, whatever the order in which replies arrive.

Right now onHandleIntent copies the collection JSON, the isAmountSet flag and the amount into service-level fields: collectionJson, amountSet and amount. It then starts a SubmitCollectionTask, which in onPostExecute parses that JSON into the shared collection and hands the service itself to CollectionRequest as the callback. When a second intent arrives before the first reply, those shared fields are replaced. The first reply is then handled against the second collection. My fix is to give each task its own collectionJson, amountSet, amount and parsed record, and to make the task the CollectionCallback, so each reply returns to the task that sent it. I keep the service's collection and amountSet fields because the existing reply handling probably reads them. Each callback other than onFetchError first calls a use() method that puts the task's record and flag back into them. That is simpler than rewriting every handler to take parameters. The service's own amount and collectionJson fields go away. The task also needs an onFetchError, even if it stays empty.

The test should send the service two intents through a single service instance, with amounts 900 and 901, before either reply. It then waits for two status-one records, checks that their amounts add up to 1801, and checks for a transaction id that starts with "TXN".